Query executions against the observation store leak whenever something throws partway through a query. In getHistory and in the method that fetches the latest observation for a sensor, the execution is closed only on the success path. If a row fails to parse or the result iteration throws, the catch block prints the stack trace and returns null, but the execution stays open. Repeated failures leave open executions behind. Every execution these methods open should be closed on every path, error or not, while the methods keep returning what they return today.

Right now getHistory and the latest-observation lookup each create a QueryExecution inside the try block and call close() just before the return. When anything throws between Select1 and that close, control jumps to the catch, which prints the stack trace and returns null. The execution is never closed. That can happen on execSelect, on nextSolution, or when getLiteral("p") fails on an unexpected row. The existing comment in getHistory already points out that close is skipped in that case.

My fix is to declare the execution as null before the try, assign it inside, and move the close into a finally guarded by a null check. The null check matters because Select1 itself, or the query string building in the sensor method, can throw before anything has been assigned. I could use try-with-resources instead, but that would leave these methods different from their siblings. DetectionQL and ServiceQL get the same null-then-finally treatment, so I keep one style across the query classes. Return values stay the same: the array or the observation on success, and null after printing on failure. The finally runs after the return value has been computed, so the result is unaffected.

A test should make the result iteration throw and check that close is still called once. It should also check that a failure inside Select1 causes no NullPointerException from the finally block. The normal path still needs to return all rows. The other methods in this file that open executions probably deserve a look for the same pattern.